The CIAT and IRA control sources reach their session beans only by casting the injected session control to the beans' remote interfaces on every call. That ties these classes to the remote interface. The control object has to implement it, or every delegated call fails at run time with a cast error. We want these classes to talk to their session controls through the controls' own types, with every operation behaving exactly as it does today. The reason is to make the session wiring less fragile and easier to stub or swap.

JCSCiatImpl keeps a field eJBCiatSession whose declared type is the control EJBCiatSession. Yet every method that delegates to the bean, from addCiatFerimento through delCiatEpiUtilizadoTodos, first casts that field to CiatSessionRemote and only then makes the call. Some of these methods run carregaDadosExternosCiat on the CIAT before the call. Others, such as eliminarCiat and delCiatEpiUtilizadoTodos, pass the argument straight through. JCSIraImpl does the same with IraSessionRemote, and a comment on its field says as much: the control must implement that interface because every session call casts to it.

The cast is where the problem sits. It quietly asks that whatever object the container injects into the field also be an instance of the remote business interface. The compiler cannot check that. If a control proxy, a test stub or a reconfigured control does not implement CiatSessionRemote, each delegated call throws ClassCastException before it ever reaches the bean. The cast is also the only reason these classes import the ejb.manager remote interfaces at all. That is an unneeded dependency from the control layer onto the bean's remote contract.

My fix is to call the methods directly on eJBCiatSession and eJBIraSession and to drop the now-unused CiatSessionRemote and IraSessionRemote imports. This only compiles if the control types EJBCiatSession and EJBIraSession declare or inherit every method used here, with matching signatures and return types. Examples are addCiatRelator, enviarCiat, obterListaAcoesPorPerfil, addIraAnexoComplemento and the rest. I still need to confirm that on both control interfaces. If one is missing, the right move is to declare it on the control, not to keep a cast for it. I am not retyping the field as the remote interface: the container injects a control there, and the field's type should say so. I also considered a single helper that does the cast in one place. That would still leave the hidden runtime requirement, just hidden more neatly.

Ordering and data handling stay as they are in each method. carregaDadosExternosCiat still runs before the call wherever it does now. obterCiat still fetches from the session before the emitter and participants are looked up. enviarCiat still keeps the original ciat in ciatAux if the call throws, and it still builds the mail from the returned CIAT. obterListaAcao still wraps the result under the key "listaAcao". On the IRA side, obterIra still loads external data after the session result, and enviarIra keeps its try block. The comment on the IRA field described the cast requirement, so it becomes false and should go. The Javadoc and inline comments in JCSCiatImpl do not mention the cast and can stay.

I need to check the rest of both files, and any other control source, for remaining casts to these remote interfaces, so the imports can really go. I also need to watch for checked exceptions: the methods already declare throws Exception, so whatever the control methods declare is covered.

For tests, I want a stub session control that implements only EJBCiatSession, not CiatSessionRemote. Each delegating method should reach the stub with the same arguments it received, after the external-data loading where that applies. Return values should be passed back unchanged. The same check should cover the IRA delegations.